The terms and conditions dialog no longer builds against the current shared UI toolkit. The text button and the link-detecting text view now take differently named parameters, so every call in the dialog's footer, header and body has to follow the new names. The terms content model also now allows the full terms body and the privacy body to be absent, which the new preview data relies on. The dialog should compile again, look and behave as before, and do nothing, rather than fail, when a header link points to a body that is missing.

Right now the decline button is built with KindredTextButton using `text` and `textButtonDecoration`, with `showUnderline` inside TextButtonDecoration. HeaderText and BodyText both call LinkDetectionTextView with `text`, `textAppearance` and `lineSpacingResId`, and get their movement method from getLinkMovement using `linkClickListener`. The toolkit now probably expects `textType`, `decoration`, `underline`, `spanned`, `styleResId`, `lineSpacing` and `onLinkClick`. The new TcSpannedText component already calls LinkDetectionTextView with `spanned`, `styleResId` and `lineSpacing`, so that part matches. This is just a rename. The style, the line-spacing dimen, the positional `false` in the decoration and the decline handler stay as they are: the handler still sets `openDialog.value` to false and then calls `onDecline()`.

The more interesting part is HeaderText. TCContent now has nullable `contentBodyForTC` and `contentBodyForPrivacy`. TcDataMock sets both to null and supplies sections instead. The `customLinkMovement` lambda currently passes those fields straight to `onLinkClick`, and that no longer type-checks. I could make `onLinkClick` accept a nullable value, but then every caller would have to deal with null. I could also fall back to an empty body, but that would open an empty screen. The better choice is `?.let(onLinkClick)`, so tapping `#termsAndConditions` or `#privacyPolicy` simply does nothing when the matching body is absent. Any other link still falls through to the empty `else` branch.

Other callers of these toolkit composables and of getLinkMovement across the module probably need the same renames, and I still need to check them. A test should check that tapping each header tag sends the matching body when it is present, and does not call `onLinkClick` when it is null. It should also check that decline still closes the dialog before reporting the choice.